On the zone detail screen, loading more replies to a comment can crash or put replies in the wrong place. A reply page that comes back after the zone has reloaded, or that belongs to another screen's list, can land in the wrong spot or throw. Refreshing can also fail with an out-of-range error when the "see more" row would go at the end of the list. Image details from the earlier load also seem to linger after a reload. Replies should appear just above their own "see more" row, and stale responses should be dropped quietly.

Today, when a page of replies arrives, the code inserts it at commentOperateModel.getPos(). That is the see-more row's position as it was recorded earlier, not where the row is now. If bindZoneData has cleared and rebuilt the adapter in the meantime, or the model comes from a different screen's list, that stored index points at an unrelated row or past the end. I'll look up the row's current index with adapter.getPosition(commentOperateModel) and insert there. If it returns -1, the row is no longer in this list, so I return without inserting. I'd rather do that than trust or patch pos, because pos can't be known to be valid after a reload. The code after the insert still moves pos and pageNum forward, and I'm leaving that as it is.

Separately, when the see-more row is first added, the code reads adapter.getAllData().get(items.size() + lastCommentIndex) to avoid adding a duplicate. That index can equal the list size when the comment block sits at the end of the list, and get then throws. I'll check the bound first and insert when the index is past the end. bindZoneData also clears adapter and itemList but never imageDetailList, so old entries probably build up across reloads; I'll clear it there too. Tests should cover a reply response arriving after a reload (nothing is inserted and nothing crashes), a comment block at the end of the list, and repeated refreshes still leaving exactly one see-more row.